TimezoneFragment no longer compiles against the current project. It imports its view binding from a package that is no longer the right one, and it reaches the view-model factory through an accessor form that no longer matches the app component. The fragment should build and behave as before.

TimezoneFragment imports FragmentGateTimezoneBinding from data.binding. In createViewModel it gets its factory through App.component.viewModelFactory. Both references seem stale. The binding the other gate fragments use now lives under app.ui.binding2, and here it is probably named GateTimezoneBinding. The factory is now reached with App.getComponent().getViewModelFactory(). The sibling fragments show the drift in several forms: App.component.viewModelFactory, App.component.viewModelFactory(), and App.getComponent().viewModelFactory. I want one consistent call across all of them.

I'm importing GateTimezoneBinding under an alias, FragmentGateTimezoneBinding. That keeps the rest of the fragment body unchanged, and ControlBoardFragment and StatisticsFragment take the same approach. Renaming every use would mean more edits for no gain.

A build check should confirm that the aliased binding exposes whatever members the fragment uses. A test should also check that createViewModel still returns a TimezoneViewModel.